The trip section composable keeps its header as an opaque value of unclear type and passes it through a codec call, DEFAULT_CODEC.a, on every composition. The content inside the section has no way to tell that a counter clock is provided. The section should take a proper counter clock as its header and provide it to everything it composes through the counter clock composition local. Nested trip content can then read the clock directly instead of depending on an unclear conversion.

Right now TripSectionComposable stores `header` as an `x63`. Inside the composition group guarded by `$composer.U(...)`, it turns that header into a `ProvidedValue` by calling `CounterUtilsKt.DEFAULT_CODEC.a(this.header)`. That value then goes to `uo.j` together with a `TripSectionContent` lambda. The intent is to provide something to the content, but the codec call hides what is actually provided and which local it is bound to. The `x63` type says nothing about what the header is.

The plainer way is to type the field and the constructor parameter as `CounterClock` and build the provided value with `CounterUtilsKt.getLocalCounterClock().provides(this.header)`. The provided value then visibly binds the clock to its local. I'm keeping the shape of the call to `uo.j` and the construction of `TripSectionContent` as they are. The comment says that argument order mirrors TripSectionContent's constructor, and none of those arguments change. I could keep `x63` and cast it at the call site, but that would keep the unclear type in the public constructor, so I'm changing the signature instead.

Every caller that constructs TripSectionComposable now has to pass a CounterClock. Those call sites still need a look, along with any remaining users of `DEFAULT_CODEC` that relied on it for this purpose. A test should compose the section with a known clock and check that content inside the section reads exactly that instance from the local counter clock. It should also check that recomposition with a different clock updates what the content sees.